The Google-o-meter formatter function no longer fits the common contract that every function is described and evaluated through, so the engine cannot call it like the others. Its documentation also gives the wrong defaults, 400 by 600, when the chart really defaults to 225 by 125. Users reading the docs get misleading sizes.

GoogleMeterFunction declares that it implements ScalarFunction. Yet it marks getDocumentation() and googleMeter(String[] value, String[] params) with @Override. The interface now declares only describe() and evaluateAll(String[] values, String[] params), so those annotations point at nothing and the class does not satisfy the contract. I rename the two methods to describe and evaluateAll and keep their signatures and bodies. I could extend FunctionBase instead, but its evaluateAll runs evaluate on each value and joins the results. The meter reads the whole value array and probably builds a single chart from it, so it is better to implement the interface directly. SqlFunction ignores the values entirely, so it is wrong here too.

While I'm in the class, I fix the RSB info. The javadoc on the evaluation method already says the height default is 125 and gives chs=225x125 for no params, but the input elements claim 400 and 600. Callers that still use the old method names, such as a registry or the formatters, still need a look. A test should pin two things: describe() reports default='225' and default='125', and evaluateAll on {"42"} with no params produces chs=225x125, chd=t:42 and chl=42%25.